The same 8 KB read/write loop for copying an input stream to an output stream is duplicated across many activities, including two places in AddAgenActivity for the KTP and agent-signature images. The copy logic should live in one shared place. Behaviour must stay the same, so future fixes happen once.

In AddAgenActivity, the KTP image (imKTP) and the agent signature (imTTDAGEN) are each written to NewPath the same way. The code creates the file, opens a FileOutputStream, loops reading into an 8192-byte buffer until read returns -1, writing each chunk, then closes the stream. Other activities repeat this loop with small variations. BayarAgenActivity first buffers everything into a ByteArrayOutputStream. The two FotoOCR activities stop on a read result of 0 or less instead of -1. I want a single FUNCTION_B.copyStream(in, out) helper and every site calling it.

The helper should loop until -1 and leave closing to the caller. Each call site already closes fo itself, some in finally blocks, and ListAgenActivity's readAll passes a ByteArrayOutputStream it still needs to read afterwards. The existing try/catch that prints the stack trace stays as it is. I still need to check whether this file already imports FUNCTION_B, as some of the others need the import added. A test should confirm that an empty stream yields an empty file and that a stream longer than one buffer is copied byte for byte.